The GL setup code is split across more than one helper. The star renderer builds its program and checks attribute and uniform locations through one helper, and the canvas uses another, even though they do the same job. Every new renderer has to pick one, and any fix to error reporting has to be made twice. All GL drawing code, the star renderer included, should share a single helper for building programs and checking locations and errors, so that behaviour and logging are the same everywhere.

StarRenderer builds its point-sprite program through GlProgramHelper.createProgram and treats a return of 0 as failure by throwing "Unable to create program". It then looks up aPosition and the intensity, sTexture, color, randomColor, pointSize and angle locations, and passes each one to GlProgramHelper.checkLocation, except that the "intensity" check is given positionAttrib rather than intensityUniform. GlCanvas does the same kind of work through GlUtils. A shared object in app.canvas, GlErrorChecker, is meant to be the one GL helper for the canvas, the render layers and the feature renderers. Its checkLocation logs a warning for any location below 0, and its checkError logs every pending GL error and lets drawing continue.

So this file only needs to swap its import from lj.GlProgramHelper to app.canvas.GlErrorChecker and point each createProgram and checkLocation call at it. I'm not adding a thin wrapper or alias over the old helper, because that would leave two names for the same thing, and that split is exactly what this work removes. The shader sources, blending comment and uniform names stay as they are.

Two behaviours need checking before I rely on the new helper. First, the `programId == 0` guard only works if GlErrorChecker.createProgram also returns 0 on failure rather than throwing or returning something else. I need to read its body. Second, I don't yet know whether the old checkLocation threw on a missing location. If it did, a missing uniform now becomes a logged warning instead of a crash, and that changes behaviour for this renderer. The GlCanvas call sites and any other users of GlProgramHelper and GlUtils move over in the same pass, and the old helpers can go once nothing imports them. A test should build StarRenderer's program on a GL context and assert a nonzero id with every location found. It should also assert that a lookup for a name the shader lacks produces a warning rather than an exception.